Several names in the player and stream-selection code say something other than what the code does, and this keeps misleading anyone who reads or changes it. The YouTube extension that builds a MediaItem is named as though it returns a MediaSource. Locals in the quality collector carry meaningless names for the quality list and the first stream type. Other files have the same problem: a variable named after its type, a plural parameter that holds one section, and a "playing URL" setter that takes a server name. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

In ControllerUiViewModel, asQuality calls tag.toMediaSource(q, uri). That extension is declared on YoutubeSearch with a MediaItem return type. Its result is then passed to PlayerManager.createMediaSource, which builds the real MediaSource. So the call site reads as if a source were wrapped inside another source. Inside the collector on qualityNow, the result of extractQualitiesList is held in logKara, and the type of the first best quality in firstStun. Neither name says what it holds. This makes the VIDEO_ONLY branch and the MIXED/HLS/DASH branch harder to follow than they need to be: the first builds an MPD from bestQuality plus bestAudio and offers up to four qualities, the second offers only the top one.

I am renaming the extension to toMediaItem, because the name should describe what comes back. The other choice would be to make it actually return a MediaSource, but that would move source construction out of PlayerManager.createMediaSource, which already switches on the stream type. That would change behaviour, and keeping behaviour is the point. The extension is public and called from more than one place, so every caller has to change with it. Besides this view model, KaraVM calls it twice, and its local kara holding q.type becomes type. Any other callers still need a search across the project before I finish. In the collector, logKara becomes qualityList and firstStun becomes firstType. The empty catch body around cleanMpdCache drops its stray Unit. The exception is still swallowed, as the comment intends.

The same cleanup runs through related files. buildTrackSelector returns the apply block directly. In fetchPlaylistRecommend, a local named PlaylistInfoItem shadows the class name used in filterIsInstance in the same expression; it becomes playlistItem. vp9 becomes videoOnly, since the filter selects VIDEO_ONLY items and not vp9 codecs; supportVp9 does the codec filtering. SectionAdapter's bind parameter sections becomes section. The variants adapter's setPlayingUrl becomes setPlayingServer, because it stores serverName. None of these touch control flow. The one edge case is name resolution: in each renamed block I check that a new name does not capture an outer variable, especially the lambda parameter it inside the collector.

Tests should pin behaviour, not names. For a given quality list, asQuality should return null for an empty URL and for AUDIO_ONLY, and should build a source for the other types. The collector should publish up to four qualities plus a source built on the cached MPD URI when the first type is VIDEO_ONLY. It should publish one quality plus a source built on that quality's own URL for MIXED, HLS or DASH. A clean compile of every module confirms no stale references to the old names remain.